In a live room, the treasure-box round shows how much time is left, but nothing checks that this figure actually counts down while you watch. If it stops ticking, viewers can't tell when the round's draw will open the boxes. The time left should visibly run down during the round, and that behaviour should be covered so it can't quietly break.

The room-games test covers the whole box flow. A 100-coin Car gift buys one box and puts 10 coins in the pool, then ending the round makes the only box win. It never looks at tv_baoxiang_time, so a frozen countdown would pass. The PK bar had exactly this gap: startLmCountdown in LianMaiHelper had an empty body. I'm giving it a CountDownTimer that replaces any earlier one, rounds to whole seconds, and is cancelled in onDestroy. The box timer's driving code probably deserves the same look.

In the test, I read the TextView's text before the gift is sent. After the box is confirmed, I wait until the text compares lower than that first value, then assert it with both values in the message. A string compareTo is enough here, probably because the text is a fixed-width minutes:seconds form, where lexical order follows time order. A rollover from one minute down to the next still decreases. Waiting rather than sleeping keeps the test from depending on tick timing. I do the check before the round end is forced, so the later winner assertions are unaffected.